Cancelling an image decode is unreliable, and the "hard" decode path can return truncated data. If a cancel arrives while the first (bounds) pass is still running, the second pass starts with a fresh, uncancelled flag and carries on. Cancellation entries are also never cleaned up after a decode ends, so they pile up per file. The hard path reads only what the stream reports as immediately available, so large or slow images can come back incomplete, and its stream is not closed on failure. Cancels should hold across both passes, finished decodes should leave nothing behind, and full image data should be read.

The decode method registers an `Interruption` in the static `interruptionMap` keyed by the file, and opens an `InterruptibleInputStream` around it for the bounds pass. Before the second pass it creates a brand-new `Interruption` and puts that in the map. A cancel that lands during the first pass sets the old flag, which the second stream never looks at, so the full decode runs anyway. Nothing ever removes entries either: every decoded file leaves an `Interruption` in the map for the life of the process. `decodeImageHard` has the same registration and no removal. It also sizes its buffer from `available()` and does a single `read`. That only reports what can be read without blocking, so it can be less than the whole file. Its stream is closed only on the success path.

For the two-pass method I keep the single `Interruption` for both passes, so one cancel covers the whole operation. I hoist its creation out of the `try` so a `finally` can see it and drop the entry on every exit path, including IOException. The removal has to be conditional. If another decode of the same file starts meanwhile, it puts its own `Interruption` under the same key, and a plain `remove(file)` would wipe out the newer decode's flag, making it uncancellable. The two-argument `remove(key, value)` only removes when the mapping still points at our instance. The field is typed as `Map`, so I cast to `ConcurrentHashMap` to get that atomic form, probably because the default `Map` method isn't reliably available on older platform levels. I put this in a small private helper shared by both paths.

In `decodeImageHard` I replace the `available()` read with a loop that reads into a fixed buffer until `-1` and appends to the `ByteArrayOutputStream`. The existing bounds-buffer size constant is enough for the chunk size. The close moves into an inner `finally`, and the map cleanup goes into an outer `finally`, mirroring the other method. An interrupted stream presumably surfaces as an exception, which the existing catch already swallows, leaving `imageData` null as before.

Tests should cover several behaviours. A cancel issued during the bounds pass should still stop the second pass. After a normal finish, an IOException, or a cancel, the map should contain no entry for the file. When two overlapping decodes of one file run and the first finishes, the second's entry should still be present and still cancellable. `decodeImageHard` should return the complete bytes from a stream whose `available()` under-reports, such as one that delivers data in small chunks.